The spell-registration code no longer agrees with itself on how a spell hands its tooltip numbers to the builder. Each group of spells names that argument differently, and a few helpers are called in mixed styles. The spirit spells here still use the old names, so they fall out of step with the shared spell builder once it is settled on one name. All spirit spells should register their numbers under the single agreed name, `numbers`, and should call the nearby-creature search the way the rest of the spell code does. No spell's behaviour or displayed values should change.

Right now every spell in this file that shows numbers in its description passes them with the named argument `mult`. That covers fetch, project, secondlife, reanimate, golem, resurrect, burnbones and darksummon. Each one passes a lambda that builds an array, some of them from the power `it`. Project, for example, gives `num(15 + it * 10.0)`, and reanimate gives two values. Two bodies also look for nearby creatures with `level.around(pos, radius) { ... }`. One is the sweep that counts handled creatures within 12 blocks. The other is the purifying spell that collects vampires, wolves and witches within 16 blocks.

The trouble is that the same builder parameter goes by a different name in each spell group. Here it is `mult`. Elsewhere it is `desc`, `parms` or `tip`. The neighbouring groups are moving to a single `numbers` argument, and to the plain call `around(level, pos, radius) { ... }`. The offensive spells already call it that way. Kotlin named arguments have to match the declared parameter exactly, so once the builder settles on `numbers`, every `mult =` here stops compiling. The same goes for the extension-style `around` call, if that form does not survive. I should check the helper's declaration to be sure which form exists.

I could keep the old names as aliases on the builder, or add an overload that takes `mult`. That would let this file stay as it is. But it keeps alive exactly the inconsistency the cleanup is meant to remove, and it leaves the builder with several parameters that mean the same thing. Renaming at each call site is mechanical and keeps one spelling everywhere. So I will rename `mult` to `numbers` at every spell and switch both searches to `around(level, caster.method_19538(), r) { ... }`. The radii, predicates and lambda bodies stay exactly as they are.

A few cases need care. Burnbones spreads its lambda over several lines and reads two config values, so only the argument name changes there. Darksummon builds `arrayOf(3, num(...))`, mixing a bare integer with a `num` result. I will leave that mix alone, since the rename should not change what the tooltip receives, but I should confirm it still fits the parameter type. The trailing cast lambdas use `return@spell`. They stay attached to the call, so those labels keep working. The secondlife comment still calls the values "the mult". That is harmless, though it could be reworded.

Beyond this file, every other call site that still uses an old argument name has to move as well. The offensive, dark and elemental spells are part of that, along with the `magical`/`hostile` rename on the builder and the `offsetY`/`up`, `size`/`radius` and `from`/`to` to `follow`/`follow2` renames on effect helpers in those groups. Any remaining files that register spells still need a look, so that nothing keeps a stale name.

The first check is that the project compiles with the builder accepting only `numbers`. Beyond that, a test should confirm that the description values are unchanged. Project at power 1 should still show 25, and reanimate should still produce two numbers. It should also confirm that the two `around` searches return the same creatures for the same radius and predicate as before. That way the call-style change cannot alter who is affected.